The plan cards in the plan list show each plan's icon, title and description, but tapping a card does nothing, so a user can browse plans (including the favourites tab) but cannot open one from there. Tapping a card should open that plan, the same way the online plan list opens an Apostolica plan, with the plan's code and title passed along so the opened screen shows the right plan.

Right now PlanAdapter binds the icon, title and description of each PlanItem in onBindViewHolder and sets no click handling on the item view, so the cards are inert. The adapter already holds the Activity, so it can launch the plan screen itself without a callback interface back into the hosting activity. I want the behaviour to match how the online list opens an Apostolica plan: start PlanosApoActivityAnimation with the ReflexaoTextoActivityAnimation extras EXTRA_PLANO and EXTRA_TITULO, plus EXTRA_IMAGE. I pass plan.code for EXTRA_IMAGE as well; I'm inferring that the image is looked up by the plan code, which is worth checking against how the receiving screen reads it.

Setting the listener in onBindViewHolder means a recycled holder gets the listener for whatever plan is now bound, and the lambda captures the current plan, so there is no stale-position risk. The class doc should mention that a tap opens the plan. For the test, the existing favourites test in PlanosApoActivityTest can extend naturally: after relaunching with only "Cartas de Paulo" shown, click the first view holder and assert via Robolectric's nextStartedActivity that the component is PlanosApoActivityAnimation, EXTRA_PLANO is "apo_cartas" and EXTRA_TITULO is "Cartas de Paulo". That pins down both the target and that the plan's code rather than its progress key is passed.